The test harness that drives activities like a phone is flaky around the endpoint sync screen. When a test launches that screen, or taps retry on the splash screen, it checks the outcome right away, before the network fetch has finished. Tests then see neither the next activity nor the retry button. The harness should wait, like a real phone, until the screen has settled.

Right now the phone-launch helper sets up the controller, gives it window focus, calls idle() once and returns. The endpoint screen's fetch probably finishes later, on another thread, and posts back to the main looper, so one idle pass is too early. waitFor loops on idle() with a 20 ms sleep until its deadline. That drains queued main-thread work, but I think it never moves the looper's clock, so anything posted with a delay never runs. I'll make waitFor call idleFor with a 20 ms Duration, so the clock moves forward in step with the real sleep, and add the java.time.Duration import.

In the launch helper, when the activity is an EndpointSyncActivity, I'll wait until either a next started activity is queued or endpointSyncRetryButton is visible. Those are the two ways the screen settles, success or failure. Other activities keep the old behaviour. Because I only peek, the started intent stays queued for tests that consume it. StartTest's retry path should also use waitFor on peekNextStartedActivity instead of a bare idle. A test should pin down that both outcomes are reached without hanging. waitFor returns false on timeout, and the helper ignores that result, so a failure will surface later as an assertion.